The home screen's chat list only rebuilds itself when the screen is resumed. While the user is looking at it, nothing changes. A new message does not move its chat to the top or update the preview text. A chat that a new message starts does not show up, and clearing, deleting or resetting chats is not reflected either. The list should follow the message store's changes live while it is visible, so it always shows the current order and latest text without leaving and coming back.

Right now the fragment fills its items in onResume. It clears the list, adds everything from getConversationItems, and calls notifyDataSetChanged on the adapter. That is the only place the list is rebuilt, so any change to the store while the fragment sits in the foreground goes unseen until the next resume. The data side already has a MessageNotifier that MessageListeners can register with. It reports added messages, cleared chats, deleted chats and a full reset, which covers every way the list's content can change.

I'll move the rebuild out of onResume into a small refresh method. onResume keeps calling it, and I'll hold a MessageListener field whose four callbacks also call refresh. Registering in onStart and unregistering in onStop ties the listener to visibility. That avoids leaking the fragment through the notifier's singleton and stops it doing useless work when hidden. I'll override onStart and onStop rather than put the registration in onResume or onPause, because a fragment that is started but paused, for example behind a dialog, should still track changes. I'll do all four events with a full rebuild instead of patching single rows: the sort order depends on the newest message, and the list is small. I'm assuming the notifier delivers callbacks on the main thread. The test posts through its handler and then idles the main looper, which suggests that, but I should confirm it before touching the adapter from there.

The test should create a new chat with the newest timestamp and fire an add notification through the notifier. After idling the looper, the first row under the header should show that chat's name, here "+5", without any resume.